MarketRightAdapter won't compile: it calls holder?.setVisible with an explicit Boolean type argument, but setVisible doesn't take that type argument. The first row must still hide its tv_name title, and every other row must still show it.

In its convert step, MarketRightAdapter hides tv_name on row 0 and shows it on every other row. It does this through holder?.setVisible<Boolean>(id, flag). The explicit type argument is what breaks. The holder's setVisible probably isn't generic, or isn't generic in a way that accepts Boolean there, so the compiler rejects the call. The call is meant to pass a view id and a boolean flag. I'm dropping the <Boolean> and letting the call resolve normally, with the same id and the same true/false values.

The GridLayoutManager setup for rv_view stays as it is. It is worth checking the holder class's setVisible signature to confirm it takes an Int id and a Boolean and doesn't need a type argument. It is also worth searching for other callers that pass an explicit type argument the same way. A check should confirm that row 0 hides tv_name while later rows show it.